LivePeer.awaitCommand, used by tests to wait for a command from the app, can time out even though the app would send that command. This happens when the app's send is queued on Robolectric's main looper, which nothing runs while the test blocks. Tests such as checking that minimizing a broadcast pauses it for viewers need it to return reliably.

Right now awaitCommand loops until a 10-second deadline. Each pass polls the frames queue for up to 200 ms and checks the chat message for the 400 tag and the expected subtype. The test thread blocks inside the poll. With Robolectric's single main looper, anything the app posts to the main thread, such as a delayed status check after onPause or a send started from a handler, never runs during that wait. The frame therefore never arrives and the call fails on its deadline.

My fix is to idle the main looper through its shadow on every pass, before polling, and to drop the poll to 50 ms so the looper is drained often. Idling only once at the start would miss work posted later by the app's background requests. Each pass stays bounded and the 10-second deadline is unchanged. A test should pause a minimized broadcast, idle past the short delay, then await the 450 message and, after resume, the 452 message.